Quotes for walk-in customers fail when the name, first name or address has an apostrophe, such as "Ben M'Rad" or "Rue de l'Eglise". The quote is not recorded. Separately, searching the quote list by customer name or CIN can match a registered customer from another store whose code matches the quote's customer code. Such names should save and stay findable, and name or CIN searches should only match customers of the quote's own store.

For a passenger quote (type 2), `AddDevis` builds the `cltpassageur` INSERT by pasting the name, first name and address straight into the SQL text. An apostrophe in the single-quoted name therefore ends the value early and breaks the statement. I pass all three through `Adaptateur.addSlashes`, the same helper the search filters already use. The address sits inside double quotes, so an apostrophe there probably does not break the statement today, but escaping it too keeps the three fields consistent. The existing passenger test should use "Ben M'Rad" and "Rue de l'Eglise, Sousse", read the quote back, and find it with a search on "M'Rad". That also exercises a search term containing an apostrophe.

The second problem is in `SearchDevisCltGestion` and `nbrDevisCltGestion`. When a name or CIN filter is given, they LEFT JOIN `client` on `codeclient` and `typeclt = 0`, and `cltentreprise` on its id and `typeclt = 1`. Client codes repeat between stores, so a `MagasinTest` quote with code 1 joins the `AutreMagasin` client with code 1. I add `local_nom = D.local_nom` to both join conditions rather than to the WHERE clause. That keeps the LEFT JOIN from dropping rows of the other client types, and it holds whatever the current PC's store is. I leave the passenger join as it is. The new test inserts a client named Gharbi with CIN 9123456 under `AutreMagasin` and a `MagasinTest` quote pointing at code 1. It then expects zero from the name search and zero from the CIN count. The other client documents (orders, invoices, delivery notes) need the same per-store scoping in their own searches.